CallbackAction does not fit the callback interfaces the rest of the project uses. It declares itself a Kotlin Function0 with an invoke method, and it casts its targets to Function1 and UriHandler. The surrounding code, and this class's own comments, expect the project's b7.a with b(), b7.k_2 with a(), and C0.l0_2. In two cases it even calls a() on a Function1. The class needs to compile against the project's own callback and value types, so that every caller can hand it around as a b7.a. Each case must behave exactly as it does now.

CallbackAction is one class that serves many click and update callbacks, and caseIndex picks the branch. It now implements Function0 and overrides invoke(). It returns a Unit taken from M6.C_2.a. It casts most targets to Function1 and calls invoke on them, and it treats the callback in cases 20 and 24 as a UriHandler. It also declares a few locals as CubicBezierEasing, read from TimingEditorKt.DefaultStyle and PlayerUiKt.SuccessGreen. None of this agrees with the code around it. The constructor comment already says cases 20 and 24 cast to C0.l0_2, and cases 13 and 28 call a() on a Function1, which only has invoke. Assigning M6.C_2.a to a Unit variable is also unlikely to type-check. The class is half in one vocabulary and half in another.

The neighbouring classes that change with this one settle which vocabulary wins. StateTask implements b7.a and its comments talk about b(). StudioScreenContent implements b7.o_2 and holds Q.Y_2 state. StateTask drops the Compose and Kotlin function imports, while StudioScreenContent still imports Function0, Function1 and Function2. So the project's zero-argument callback is b7.a with b(), and the one-argument form is probably b7.k_2 with a(). I could go the other way and rename everything to the Kotlin types, but every caller that passes a CallbackAction where a b7.a is expected would then break. The comments in this file already name the project types, so I am aligning with them.

The concrete work follows from that. CallbackAction implements b7.a and its single method becomes b(). The unit local is typed as M6.C_2. Each Function1 cast becomes a b7.k_2 cast calling a(). UriHandler becomes C0.l0_2, both in the four-argument constructor and in cases 20 and 24. In the case-25 constructor, the target parameter becomes a b7.a, because case 25 calls b() on it before WorkspaceStore.selectArtist. In case 6, the rate supplier in arg is a b7.a too. In case 8, the secondary field of CodecWrapper is cast to b7.a. The style locals in cases 2, 8 and 9 are never used, but they read static fields, so I retype them as o.w_2 rather than drop them. That presumes those fields are declared as o.w_2, which still needs a look. The HapticStyle import moves to dsp; I need to confirm the class really lives there. The now-unused Kotlin and Compose imports go.

Some edge cases matter. Cases 20 and 24 catch any Throwable from the callback and pass it to L4.b_2.h, and the retyping must not change that. Case 6 returns a double, not unit. It is PlaybackClock.effectiveRate times 1000.0, so a caller expecting unit from b() would be wrong, as the method comment already warns. Case 13 calls HapticFeedback.vibrateTick() before it invokes the target. The case next to the default calls vibrateTick() and then passes the choice from CreatorChoiceCopy to the target. Both must keep that order.

Outside this file, everything that constructs a CallbackAction or reads it as a Function0 has to accept b7.a. The lambdas passed in as targets have to really be b7.k_2 or C0.l0_2 instances, or the casts fail at runtime with ClassCastException instead of at compile time. I should grep for the two constructors and check what each call site passes for target and arg.

A test should pin the behaviour per case, not just compile. Case 25 should call the target once and then select the workspace's artistId. Case 6 should return the effective rate scaled by 1000, so 1.5 gives 1500.0. Case 0 should pass its Integer argument through to the b7.k_2 target. Cases 20 and 24 should swallow a throwing callback without propagating it. A final check can confirm that the value b() returns for a plain forwarding case is M6.C_2.a.